Several names in the splash and onboarding code say something other than what they do. NetworkState has three flags named after Wi-Fi, cellular and connection state. They actually carry "the full native ad failed", "an ad page is open" and "the last onboarding page is showing". The per-source result observers on the start and splash screens are also named for the wrong ad source. Readers and tests get misled about which signal drives what. I want names that match their meaning, with no change in behaviour.

Right now the start screen's mediator gets its pair of ad results, interstitial first and native second, from two observers whose names do not match their sources. StartFragmentCallbacks attaches StartFragmentAdsResultLambda to nativeAdResult. It attaches StartFragmentNativeResultLambda to interstitialResult, and that class puts its argument in the first slot and reads nativeAdResult for the second, so it is really the interstitial handler. SplashNativeResultLambda has the same mismatch. In onboarding, OnBoardingActivity sets NetworkState.wifiState from the full native's failure listener and moves the pager forward when it fires. connectedState is toggled by NativeAdFragment's onPause and onResume and hides the tabs and buttons. cellularState is toggled by PageFragmentThree and marks the last page. None of them concerns the network.

I am renaming rather than just adding comments, because call sites read the names and the comments already contradict them. I will add an interstitial-named observer for each screen and make the native-named one put its argument in the second slot while reading interstitialResult for the first. The start screen's old observer probably goes away once the callbacks use the correctly named pair. The three flags become fullNativeFailed, adPageOpen and lastPageShown. The key constraint is that the pair order and every observer's effect stay exactly as before. Each source still fills only its own slot, and the paired pause/resume writes stay paired. I still need to search the whole project for leftover references to the old names, in code not touched here too.

Tests have to follow the renames. startScreenWaitsForBothAdResults should feed the native result first through the native-named observer and check that the pair is not yet both true. Then it sets interstitialResult and feeds it through the interstitial-named observer, and expects the pair to be true for both. The pager test should drive fullNativeFailed true and then false, and still expect current item 1.